Picture positions on a sheet come out wrong. An image anchored on a row that has no row object can lose its top offset, and the bottom offset ignores the real height of the row it ends in. Offsets should reflect the actual row heights, falling back to the sheet default only when a row is absent.

In PictureData, the top offset adds a fraction of the anchor row's height: getRow(start_end_row).getHeight() scaled by getDy1()/256. If that row was never created, getRow probably returns null, the call throws, and the empty catch silently drops the whole Dy1 contribution. The bottom offset has the opposite flaw. It always uses getDefaultRowHeight() scaled by getDy2(), so a picture ending in a taller or shorter row is misplaced.

I'll make both computations look up the row: use its getHeight() when present and the sheet's default row height when it's null. That is better than relying on the try/catch, which hides the miss rather than handling it. The other catch blocks stay as they are. Tests should cover an anchor whose start row is missing, where Dy1 must still count using the default height, and an end row with a custom height, where Dy2 must scale by that height.